Product grids on the brand and theme goods screens, and the share board row, each use their own spacing item decoration from the home view package. The grids on the other home screens use yet another one. Similar lists should use one consistent spacing decoration per kind of list, so that gaps between cards look the same everywhere and there are fewer near-duplicate decorations to maintain.

In BrandChildFragment the staggered grid of products gets a SpaceItemDecoration from the home view package, built with dipToPx(context, 5) and dipToPx(context, 10). ThemeGoodsChildFragment uses the same class with the same values. ShareBoardAdapter uses a separate SpacingItemDecoration with 28 and 14. The three call sites do the same job through different decorations. I plan to route all three through UniformSpacingItemDecoration in the mine view package. I'll keep the two-int constructor and the dp values as they are, so the only thing that changes is the decoration type. The home fragments that use GridSpacingItemDecoration will move to GroupSpaceDecoration in the same pass.

BrandChildFragment needs only the import and the constructor call swapped. Its StaggeredGridLayoutManager setup with GAP_HANDLING_NONE stays as it is. I still need to check that UniformSpacingItemDecoration reads its two arguments in the same order as SpaceItemDecoration did. I also need to check that it handles staggered span positions, because a swapped horizontal and vertical value would quietly change the gaps. A visual check of the brand grid, looking at the edge columns and the first row, should confirm the spacing. After that I'll see whether anything still uses SpaceItemDecoration.